The node-setup code in the recharge and records composables names the four ComposeUiNode setter lambdas differently in each file. Here they are updateBlock through updateBlock4. Elsewhere they are nodeSetter, setterLambda and so on. None of these names says which setter is which, so a reader has to trace each back to its getter to check that the measure policy, composition locals, key hash and modifier go to the right call. I want one descriptive naming scheme used in every one of these files. Nothing at runtime should change. The aim is to make these repeated blocks easy to read and to review side by side.

In RechargeOnlineContent, the invoke body emits several layout nodes: a column, a row, and then a few boxes, one of which sits inside a conditional branch. Each node gets the same four-step setup. The code fetches the setter lambdas once, for the first node, and reuses them for every later node. updateBlock holds the measure-policy setter, updateBlock2 the resolved-composition-locals setter, updateBlock3 the composite-key-hash setter and updateBlock4 the modifier setter. The key-hash setter only runs inside the guard that checks getInserting() or a remembered value that differs from the current hash.

The problem is readability. The names are generic, and because the locals are reused across five node emissions, every later Updater.set$impl call is opaque. Seeing updateBlock2 next to slotTableO3 does not tell you it is the composition-locals setter. The sibling files have the same structure under other opaque names, nodeSetter in RecordsHeaderContent and setterLambda in RechargeContentLambda and RechargeOptionContent. Comparing them means mapping three vocabularies onto one pattern.

I'm settling on setMeasurePolicy, setCompositionLocals2, setCompositeKeyHash3 and setModifier4, used the same way in every file. Each name says what the setter does. The numeric suffixes mirror the old updateBlock2 to updateBlock4 ordering so that each new name maps one-to-one onto the old one, and they keep the four setters in the order they are applied. I considered dropping the suffixes or inlining the getter call at each use. Inlining would change the code's shape and move the getter calls into every node block, which is more than a rename should touch. Keeping one local per setter, fetched once and reused, keeps the edit purely lexical.

The main risk is a mix-up during the rename, for example one call left passing the old setter variable or two setters swapped for the same node. I need to check every Updater.set$impl call and every composerImpl.apply call in the method. That includes the box emitted inside the conditional branch, which has deeper indentation and is easy to miss. Each measure-policy argument (columnMeasurePolicyColumn, rowMeasurePolicyRow, measurePolicyBox through measurePolicyBox3) must still pair with setMeasurePolicy. Each slotTableO variable must pair with setCompositionLocals2, and each modifierMaterialize with setModifier4. Each key-hash guard must still compare against its own i3, i4, i5, i7 or i8 and pass setCompositeKeyHash3. The comments next to these blocks, about the key-hash guard and the 0.8 weight, stay as they are.

The same rename goes into RecordsHeaderContent, RechargeContentLambda and RechargeOptionContent, and probably other composables with this pattern. I still need to search the project for any remaining updateBlock, nodeSetter or setterLambda locals so that no file keeps the old scheme. None of these names escapes its method, so nothing outside the file depends on them.

Since behaviour must not change, no new behavioural test is needed. A build confirms that every reference resolves. Any existing UI or screenshot test for the recharge online screen should pass unchanged, which shows that the column, row and box nodes still get the correct measure policy, locals, key hash and modifier. A reviewer can also check that, within each node block, the variable names now line up with the getter they came from.